The cart instrumentation tests leave two user-visible behaviours unchecked. The first is that deleting the last remaining cart should ask for confirmation, then tell the user the cart was deleted and hide the Save button. The second is that in a Thai cart, which offers free gifts, a gift the rep picks together with its quantity should be stored with the order when it is saved. Either behaviour could break without any test failing, and both affect what reaches the backend or what the rep sees. Tests are wanted that pin both down end to end.

The existing cart test in CartTest adds a product, saves the cart, and then waits until the saved order for an empty call id is removed from the Tfo table. It stops at that point. Nothing checks what happens when the user deletes the only cart left on the screen. In that case the app should show a NotifyDialog, and after OK it should show an alert with the message_delete_cart text and set txt_save_cart to INVISIBLE. I'll extend that test. It taps txt_delete on the cart row, confirms through btn_ok on the NotifyDialog in the activity's support fragment manager, then checks the alert's tv_msg and the visibility of the save button. CallTest already has an alert() helper that returns the current alert view. Reusing it is better than writing another dialog lookup here, so I import CallTest.

The second gap is free gifts. Thailand's carts have a free-gift selector, and nothing confirms that the chosen gift survives into the saved Tfo. I'll add a new test for that in a Thai cart, which I'll call o8FreeGiftSavedWithTheOrder. It follows the same steps a rep takes. The rep adds Tomato Paste, picks the customer "Golden Spoon" from the DialogItemPicker on the cart's child fragment manager, and picks "save record only" from PopupSelectOrderMedium. The rep then opens txt_select_free_gifts and picks "Recipe book" in DialogPickerFreeGifts. That dialog is shown from the activity's fragment manager, not the cart's child manager, so the lookup has to use main.getSupportFragmentManager(). Next the rep taps txt_size_gifts and enters 2 on PopupNumericKeyboard using tvTwo and then tvInput.

To get the save I tap the plus-case button on the product line. This follows the existing helpers, which probably save on a quantity change. I assert that the save message is notify_save_cart_success. I could also check the gift label on screen, but the row text only shows what the UI holds in memory. The real requirement is persistence, so the assertion reads the first unsynced Tfo from tfoDAO().getSyncNewTfos() and checks that getFreeGifts() contains "Recipe book". I pass the gift string as the assertion message so a failure shows what was actually stored.

There are a few edge cases to watch. The order-medium and customer choices must be made before saving, or the save is probably refused with a different message. The gift quantity step must close the keyboard before the plus tap, or the tap may go to the wrong place. The seed data must contain "Golden Spoon" and the "Recipe book" gift for TH. That needs a check in the test server fixtures. CallTest also starts picking free gifts and contacts in its Singapore end-call test. The shared DialogPickerFreeGifts flow should behave the same from the call summary and from the cart.

In the end the tests should pin two things. Deleting the last cart confirms first, then shows the delete message and hides Save. A free gift chosen in a Thai cart ends up in the saved Tfo's free-gifts field.